On the 组卷 home screen, the textbook selector shows the subject ("数学") in front of the textbook name, and the change-textbook screen's 年级 list seems to repeat the subject too. The label and the 年级 list should show the grade stage (初中) instead, so teachers can see which grade they picked.

Today IntellectHomeTest expects mIntellectSelectTextBook to read "数学\t\t七年级上册". That means the label is built from the subject, which already appears in the 学科 list, and not from the grade. The companion ChangeTextbookTest now expects intellectGradeRV to list only "初中". So the cause is probably one mix-up: the grade field gets filled from the subject name. It likely sits in the model or adapter that feeds both the home label and the 年级 list. That part still needs a look. I want to fix the source of the grade value rather than rewrite the label string. Patching the label alone would leave the 年级 list wrong.

For the tests, the home assertion should expect "初中\t\t七年级上册", keeping the double tab and the textbook name as they are. The change-textbook test should confirm the 年级 list holds exactly [初中]. The rest of this home test stays as it is: the ordering check on the suggested papers ("初一数学上册期末模拟卷（一）" before "初一数学第二章有理数单元卷").